Taking a new zero on a calibration verification run also wipes the recorded run of a different probe whose number differs only in letter case. If "P2" has recorded rows and someone starts and zeroes a verification for "p2", the "P2" rows disappear. The delete also treats % and _ in a probe number as wildcards. That disagrees with the lookups, which match the exact number. A new zero should clear only the run of the probe being zeroed, so other probes' recorded data stays intact.

Zeroing a sleeve verification calls into the DAO's deleteCVEntityByProbeNoAndType to throw away the earlier run before recording afresh. That query is written with LIKE on both probeNo and type. The generated implementation's comment says it plainly: LIKE treats % and _ as wildcards and ignores ASCII case. So the rows it removes can differ from the rows the SELECT returns, because that query uses =. As a result "p2" deletes "P2"'s rows, and a probe number containing an underscore could match others too.

The fix is to make the delete use exact equality on both columns in the @Query, and to bring the generated DAO implementation into line with it. With that, deletion and selection agree by construction. I prefer this over keeping LIKE and escaping the wildcards. Escaping would still fold case, and the selects already define what "this probe's run" means. The null handling stays as it is. The comment there only needs to say = instead of LIKE, since a null argument still matches nothing. Whether other DAOs use the same LIKE pattern for deletes still needs a look.

For the tests in CalibrationRulesTest, I pull the "construct, inject the 双桥侧壁标定 screen with a probe number, feed a reading, take the initial value" setup into a zeroedSleeveVerification helper. The existing sleeve-verification test then reuses it. The new test zeroes "P2" and records one row. It then zeroes a separate "p2" verification and asserts the "P2" model's ldRows still holds exactly one row. That pins down that case no longer reaches across probes. I also update the class doc to list "another probe's zero" among the rules covered.